The holder of shared app-wide state in `exam.state` is called `ColorRes`, yet it carries topic names, the current user and question-type helpers, not colours. Give it a name that says what it holds, so readers stop being misled, and keep every screen's behaviour the same.

Right now `AnswerSheetAct` imports `exam.state.ColorRes` and sets its title from `ColorRes.topicNames.get(paramModel.topicCode)`. Other screens use the same class for `topicNames`, for `currentUser` (the login-date check in `DoQuestAct`) and for `isMultipleChoice`. So the name suggests a colour resource table, while the class really holds global app state. I'm renaming it to `AppState` in the same package. I'm not splitting it into separate holders for topics, user and question types, because this is a naming fix and every member keeps its current meaning.

This file needs only the import and the one call changed. The topic-code lookup stays exactly as it is, and so does the stats text. The class itself and every other caller have to move together, or the build breaks. I'll search for any leftover `ColorRes` references, including ones in unrelated packages. Tests should confirm that titles still resolve to the same topic names.